Our lookup table models each ask their owner in their own way to build the row list with an optional leading "All" entry. Some call getFlaggedSource, others getPrivateSource, and refresh only accepts a JPanel. We want one shared way to apply the "All" option, and refresh should accept any Swing component.

Right now CrmCycleTableModel builds its rows by calling owner.getFlaggedSource in getRows, in the name lookup and in refresh. Sibling models such as InvoiceTableModel and EmployeeTableModel2 call manager.getPrivateSource for what looks like the same job. Every owner type has to expose its own method, and the logic is repeated across models. I want to move it into one static helper, CompletionUiManager.applyAllOption, which takes the owner, the rows and the showAll flag. Then each model calls the same entry point. I'm keeping the owner as an argument instead of dropping it, because the owner probably still decides what the "All" entry looks like.

The refresh signature in AdjustmentListModel also widens from JPanel to javax.swing.JComponent. So every implementer has to change along with the interface, including the ones that only cast to LookupField or Lookup224. Those casts need a check, to make sure the components really are LookupFields or Lookup224s. A test should confirm two things. Under showAll, index 0 still holds "All", so the name lookup that starts at 1 stays correct. And refresh still replaces the rows only when the selected object's name is "CRM Cycle".